The verification-data sync fetches the DCC rules, the external rules, the signing certificates and the revoked certificates, but the results are dropped. Nothing I can find stores them, nothing records when the sync ran or succeeded, and every run downloads revoked certificates from scratch. Each download should land in its own table, with nothing stored when any download fails. Revoked certificates should resume from the highest change id already stored. The attempt and success times and the Syncing/Completed/Failed state should be recorded, so the app verifies against current data and can tell whether a sync worked.

Today `startDataSync` launches in the application scope and calls `fetchDccValidationRules`, `fetchExternalRules`, `syncSigningCertificates(null)` and `fetchRevokedCertificates(null)` one after another. Each catches its own failure and returns a list or null, and `startDataSync` throws every list away. The comment there admits that no incremental position is carried between runs. `DataSyncJob` already has the shape I want: it marks the state as syncing, saves an attempt time, runs all four downloads, aborts with Failed if any is null, and otherwise clears and replaces the stored data before saving the success time with the same timestamp. But it does not line up with the repository. It uses `requests` and `clock`, which the repository calls `state` and `currentDateTimeResource`. It calls a `fetchValidityRules` with the revoked change id and a `fetchRevokedCertificates` with no argument. It also stores the lists in the wrong places: revoked certificates go into the validity rule sets, the DCC rules into the rules, and the flags into the revoked-certificate table.

I'll make `startDataSync` simply run `DataSyncJob` rather than patch the step-by-step version. In that version, no download is stored, so every table stays stale. The job's all-or-nothing check is the behaviour I want. To let the job reach what it needs, the DAOs, `currentDateTimeResource`, `state` and the four fetch functions become `internal` instead of `private`. Inside the job, the revoked change id goes to `fetchRevokedCertificates`, and the flags come from `fetchExternalRules`. Each result is routed by its type. Revoked certificates go to the revoked-certificate DAO. The DCC rules, which are `ValidityRuleWithNames`, go to `replaceAllRuleSets`. The external rules, which are `ValidityRuleWithDescription`, go to `replaceAllRules`. The `Syncing`/`Completed`/`Failed` names need to resolve to `LoadingStateDataSync` values.

Some pieces need to exist elsewhere. The revoked-certificate DAO needs `getLatestSyncedRevokedChangeId`, taken as the MAX of changeId, and `replaceAllRules`, both imported into the job. `ValidityRuleDao` needs `deleteAllRules` and `deleteAllRuleSets`. On an empty table the max is null, and that null is passed to the API as before, so a first sync is a full download. The signing-certificate change id handling stays as it is.

A test should start from a never-synced install and trigger the sync through the use case. Then it waits until `lastSyncInstant` is set and checks three things: the stored revoked change id, that the internal rule set and the DCC rules both appear under their rule-set positions, and that an attempt time was recorded.